The coupon-centre list bean (api 62) copies, field by field, the record layout that Bean_Can_Use_Coupon already holds. The two can drift apart, and a fix to one leaves the other stale. It should share the existing coupon bean's definition so the record shape lives in one place, with receive-by-id (api 63) working as before.

Today Bean_All_CouponList extends BaseBean and declares its own record list plus a nested RecordBean with id, couponTitle, couponTypeStr, couponType, takeEffectTime, endTime, createTime, ledStockLater and validDays, each with a getter. Its own comment says the fields are those of Bean_Can_Use_Coupon, so this is a duplicate. I could delete the class and point api 62 at Bean_Can_Use_Coupon directly, but keeping a named subclass with no body keeps call sites and the api-62 parse type unchanged. The comment can carry the note that id is the coupon id for api 63.

Before relying on this I still need to confirm a few things. Bean_Can_Use_Coupon must extend BaseBean, must not be final, and must expose getRecord() with the same field names and types, notably the long ones. Code that names Bean_All_CouponList.RecordBean should still resolve, since member classes are inherited, but I'll check each usage and the JSON mapping. The JSON library probably reads superclass fields as well, so a test should parse a sample api-62 response into Bean_All_CouponList and check that getRecord() yields records with their id and titles filled in.